Reporting a post from the "my shows" list does not work right. The report request goes out as the main feed's report broadcast, so that page never sees it, and the feed may act on a row index from the wrong list. Each list should get its own report request.

Today the adapter already picks the delete broadcast by aType, but the report branch always sends "travel_show_report" with the row position. When the adapter backs MyShowActivity, that broadcast probably reaches only the main feed's receiver. There the position indexes a different list, so the wrong post could be reported or the index could fall outside the list. MyShowActivity itself has no report action registered. The same cross-list index problem shows up in the comment-count handlers, which now also check showId.

I am reusing the aType switch that deletes already use. When aType equals "travel_show_delete" the report stays "travel_show_report"; otherwise it becomes "travel_my_show_report". MyShowActivity registers that action and opens its report dialog for postList.get(position). This keeps one adapter, not two, and needs no extra flag. If aType can ever be null, the equals call would fail, so I still need to check how it is set. A test should check that reporting from the "my shows" page opens the dialog for that exact post, and that reporting from the feed still goes only to the feed.